The view lookups in SlideFragment's onCreateView carry explicit casts to ImageView and TextView that are no longer needed. They add noise and lint warnings, and the redundant-cast cleanup should match the one being applied across the other fragments in the project.

Right now onCreateView inflates layout_item_slide and assigns photoView, titleView and labelView by casting each findViewById result to ImageView or TextView. findViewById is probably the generic form, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I'm removing the casts and leaving the rest alone. I'm not switching to view binding or another lookup style, since that would be a larger change than this cleanup needs. TemplatePickerFragment gets the same edit for its RelativeLayout, RecyclerView, ImageView, ShimmerFrameLayout and ProgressBar lookups.

Runtime behavior doesn't change. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The field declarations have to keep their concrete types for inference to work, so I should check them. A compile plus a quick check that the slide still shows its photo, title and description should be enough.